On the user coupon list, loading more coupons misbehaves. If a later page comes back empty, the whole list is replaced by the empty state, even though coupons are already on screen. If a load-more request fails, a retry asks for the wrong page. Tapping a coupon to pick it (type 5) can also return the wrong coupon. Pagination should keep the existing list intact, and selection should return the coupon that was actually tapped.

Right now `handleCoupons` calls `showEmptyState()` whenever `isListEmpty(datas)` is true, including during load-more. It also leaves the load-more indicator running and `isLoadingMore` set. So reaching the end of the list wipes out the coupons the user was scrolling through. Instead, when `isLoadingMore` is true and the page is empty, I'll call `listView.stopLoadMore()`, clear `isLoadingMore`, and turn off further loading with `setLoadMoreEnable(false)`. The empty state stays for the first load only.

In the failure branch, load-more already stops the indicator and clears the flag. But `page` was probably incremented before the request, so a retry would skip a page. Decrementing `page` there fixes that. I still need to confirm where `page` is incremented, so the decrement matches exactly once.

In `onItemClick`, `tickets.get(position)` assumes the list position indexes straight into `tickets`. That breaks if the list view adds header rows or if the adapter's data differs from `tickets`. Reading the item with `parent.getAdapter().getItem(position)` follows whatever the list really shows, so I'll use that.

Tests should cover three things. An empty second page keeps the existing items and disables load-more. A failed load-more followed by a retry requests the same page again. Picking a coupon returns the tapped item in the "bean" extra.